The OCR scanner's selection-to-text code reads each match's word list and label through NamedList's old field names. NamedList is moving to a generic list-with-a-title shape, so this activity must use the renamed fields to keep building. The text produced from a selection has to stay exactly the same.

Right now the selection loop walks `matches`. It takes the first candidate whose `elements` contain the current `Text.Element` and that is not already in `usedMatches`. It then iterates that match's `elements` to check that every one is selected. If they are, it appends a space unless `firstInLine`, appends `match.text`, and steps `elementIndex` back so the current element is visited again. It also records the match in `usedMatches` and adds all of its elements to `consumedElements`. The logic is fine. Only the field names are going away: the list becomes `items` and the label becomes `title`.

I am renaming at each use site rather than keeping deprecated `elements`/`text` aliases on NamedList. Aliases would leave two names for the same data and let the old ones creep back in. Nothing about comparisons, ordering or the decrement changes, so there are no new edge cases. Other users of NamedList probably need the same edit and still need a look. A test should pin three cases. A fully selected match emits its title exactly once. A partly selected match falls back to adding its selected elements one by one. An element shared by two matches goes to the first unused one.